The transaction auto-poster decides a post succeeded by finding "200", "201" or "202" anywhere in the response text. A failing response that merely contains those digits deletes the queued transaction and loses it. Success should depend only on the real HTTP status. A 409 should only be treated as a conflict when the response actually reports that status.

Right now AutoPostTransactionAPI looks at the string returned by api.postTransactionTAFF and uses indexOf to search it for "200", "201" or "202". If any of them turns up, the row goes through deletePostTransaction and countFail is reset. The same loose match drives the 409 branch, which also deletes the row. So a response carrying an id, a timestamp or an amount with those digits can wrongly drop a transaction that was never accepted. The api object already exposes getRespondCode(), so for success I will compare that code against 200, 201 and 202 and stop reading the text at all.

For 409 I will use response.startsWith("409"). This probably assumes the failure string begins with the status code, which I should confirm inside postTransactionTAFF. The sibling AutoIntegrationAPI gets the same success and 409 treatment. There the success check also requires a non-empty response, and its 404 check switches to startsWith. In this class the 401, 404 and 5xx branches still use indexOf, so they keep the loose matching for now.

A test should pin down three things. A response body containing "200" with a non-2xx status code must leave the row in place. A real 201 must delete it. Text like "…4090…" must not count as a conflict.